The photo edit screen starts its two child screens, the friend picker for tagging and the photo editor, with bare numbers (14 and 8) as request codes, and checks those same numbers again when results come back. The pairing only holds because comments say so. The rest of the app is moving to shared named request codes, so this screen should do the same. Tagging and editing must behave exactly as before. While in this screen, the misleading member-style names on local variables and the stray semicolon after a method should also be tidied.

Right now EditPhoto launches the tag picker with startActivityForResult(newIntent, 14) and the editor from actionEditListener with startActivityForResult(newIntent, 8). onActivityResult then branches on requestCode == 14 and requestCode == 8. Each pair has to agree, and the only thing tying them together is a comment saying "Request code 14 must match the tag branch" or "Request code 8 is the editor launched by actionEditListener". If someone edits one side and not the other, the result is silently dropped. The comments are there to make up for the missing names.

I'll move both codes into Constants, as a friend-selection code and REQUEST_EDIT_PHOTO, and use them on both the launch and the check side. UploadPhotos already starts EditPhoto with Constants.REQUEST_EDIT_PHOTO, and EditVideo is getting its own named code for custom privacy, so shared constants fit the direction the project is taking. I could keep private static finals inside EditPhoto instead. But that splits the convention, and the codes would no longer be visible in one place where a clash could be spotted. Reusing REQUEST_EDIT_PHOTO here is fine even though UploadPhotos uses the same name to open this very screen. Request codes only matter between a caller and its own onActivityResult, so those two uses never meet. Its numeric value may not be 8, but that doesn't matter as long as both sides of EditPhoto use it. The friend-selection code only needs to differ from REQUEST_EDIT_PHOTO so the two branches stay apart.

Once the constants carry the meaning, the comments can say what they mean without quoting numbers. The tag comment keeps its note about "x"/"y" going out and coming back. The editor branch becomes "Result of the photo editor launched by actionEditListener". The local mImageUri in the editor branch and mFile in the edit listener use the m prefix that the class reserves for fields like mDatabase and mImageViewer. That makes them read as members, so I'll rename them to imageUri and outputFile. The method that resets the zoom state ends in "};", which is a leftover stray semicolon, and I'll drop it.

Nothing about behaviour should shift. The extras, the output URI with JPEG at quality 70, the temp-file cleanup, and the path check on getPath() stay as they are. So does the joint update of mDatabase, mImageViewer and image_path, and the setting of photo_edited. The renamed locals are used only within their own blocks, so every reference needs to move with them. I still need to confirm that the new friend-selection constant does not collide with REQUEST_EDIT_PHOTO or with any code the friend picker screen itself might check.

A test should pin the routing. Returning RESULT_OK with the friend-selection code and a bundle carrying x/y should take the tagging path. Returning RESULT_OK with REQUEST_EDIT_PHOTO and a data URI should update the stored path and set photo_edited. Neither code should trigger the other branch. It is also worth asserting that the two constants are distinct, so a later edit to Constants cannot merge them unnoticed.